The order detail screen no longer lines up with its view binding. `OrderDetailFragment.onCreateView` builds the binding and then refers to views by names the binding does not expose. These include the parent layout, the three expand toggles, the seller-note text and the scrolling remark. It also reaches into the notification and points includes by names those include bindings do not have. Please make the order detail binding offer exactly the names the fragment uses, so the screen builds and wires up its views again. Existing callers that construct the binding should keep working unchanged.

The binding today is a plain holder. It has one public final field per view, assigned straight from a long constructor. Two fields are include bindings: `includeNotification` is typed as `AddressFormBinding` and `includePointLy` as `OrderActionsBinding`. The outer layout is stored as `layoutRoot`. The fragment asks for several things under other names. It wants `parentLayout`, and toggles called `ivDeliveryAddressToggle`, `ivOrderDetailToggle` and `ivPaymentInfoToggle`. It wants `remarkSellerNoteText` and `scrollView`. On the includes it wants members like `notiCheck`, `notiSuccess`, `voucherCard`, `deleteOrderCard` and `asConstraintLayout()`. None of these exist, so the fragment cannot compile against this class.

I could rename ids in the layouts or rewrite the fragment. I want the fix confined to the binding, though, and the doc comment should say plainly that the fragment is the consumer. The constructor is the contract for whatever builds this object. So I keep its parameter types as they are, including `AddressFormBinding` and `OrderActionsBinding`. I change only the one parameter name, `layoutRoot` to `parentLayout`, which does not affect callers. Field names are what the fragment reads, so that is where the adaptation goes.

For the simple aliases I add extra fields that point at views the binding already holds. The three toggles map to `expandDeliveryAddress`, `expandOrderDetail` and `expandPaymentHistory`. `remarkSellerNoteText` maps to `tvRemarkOrderDetail`. `scrollView` ends up typed as an `EditText` assigned from that same remark view. That reads strangely, and I need to check against the layout and the fragment that this is really the view the fragment scrolls or edits.

The includes need more than aliases, because the fragment dereferences members on them. I wrap each one in a small nested class built from the underlying include binding. `Notification` copies `rootContainer`, the sections, `titleText` and the images from `AddressFormBinding`. It also exposes `notiCheck`, `notiFail`, `notiOrderCancel` and `notiSuccess` on top of the root container and sections one to three, and `sectionFour` from `imageTwo`. `imageFive` needs an explicit cast to `View`, and I should confirm that cast cannot fail. `Points` exposes `cardGetVoucher` and `cardDeleteOrder` as `voucherCard` and `deleteOrderCard`. It keeps `rootView` private and hands it out through `asConstraintLayout()`. The public fields change type to these wrappers, and the constructor wraps the incoming bindings. Any other code that reads `includeNotification` or `includePointLy` as the raw include types will break. That needs a search across the project, along with any reader of `layoutRoot`.

Edge cases are mostly about identity. Several names deliberately resolve to the same object, for example `scrollView` and `remarkSellerNoteText`, or `notiSuccess` and `sectionThree`. So a listener or visibility change made through one name shows up through the other. The fragment must not assume these are distinct views. Whether each `noti*` mapping picks the correct section is the part I trust least, and it needs checking against the notification layout. I also tidy the imports into a separate Material group and add `android.view.View` for the wrapper fields.

A test should construct the binding with distinct mock views. It should assert that each alias returns the same instance as its source: each toggle, both remark aliases and `parentLayout`. It should also check that the wrappers forward the right include views, including `asConstraintLayout()` returning the points root. Finally it should pin down that `getRoot` still returns `root`.